The API callback contract is untyped. `SafeApiCaller.Callback` hands every success value over as `Any`/`Any?`, so each request class has to cast it and can fail at runtime. I want callbacks to state their payload type so that mismatches show up at compile time across the request and repository classes.

Today `CheckSubscriptionRequest` implements the raw `SafeApiCaller.Callback` with `onValue(value: Any?)`. It casts to `UnregisterEntity` and forwards `result[2] as Boolean` through `this.getCallback()`. That happens even though its `SafeApiCaller` is already built as `SafeApiCaller<UnregisterEntity>(this)`, so the caller's type parameter is known and the callback simply drops it. I'll parameterize the callback as `SafeApiCaller.Callback<UnregisterEntity>` and make `onValue` take `UnregisterEntity`. I'll also switch to the `callback` property, which some of the sibling classes already use. The leftover `value as UnregisterEntity` becomes a no-op, and I'm leaving the behaviour alone. An empty result still goes to `onError(ErrorDataEntity())`. A result shorter than three elements still throws, and a non-Boolean third element still fails its cast.

This is not a local edit. Every implementer of `SafeApiCaller.Callback` has to change the same way, including `UnregisterStatusRequest`, `MailUnregisterRequest`, `AttachRsRepository`, `VideoInfoCallback` and `NewsDetailRepository`. `ResponseHolder.Callback` consumers such as `LoginPresenter` need the same treatment. Tests should check three things for `CheckSubscriptionRequest`: an empty result reaches `onError`, a Boolean third element is forwarded as is, and a null `callback` drops both paths silently.